The ExoPlayer-backed playback controller is hard to maintain because it calls the player through short, unclear names, and it has two behaviour bugs. setVolume ignores its argument and always mutes the player. Every call to setSource, setUrl or setMediaSource also registers another player listener, so after a few source changes the end-of-playback and video-size events arrive several times. I want the controller on the readable ExoPlayer API, the volume honoured, one listener for the controller's whole life, and duration, playing state and playback state exposed the same way the MediaPlayer-based controller exposes them.

Right now the controller holds a player typed as i0_2, built through v_2(context). Every operation goes through names whose meaning is unclear: j0 to set the source, l0 for play-when-ready, v() for the playing check, z() for the current window, a0() for duration and O() for position. I can match each call to the standard SimpleExoPlayer API by where it is used. play and setPlayWhenReady drive l0. pause guards on v(). seekTo passes z() plus a position to e. updateProgress reads a0() and O() before calling onProgress. So I'll move the player to SimpleExoPlayer and write each call with the real name: setMediaSource, playWhenReady, isPlaying, currentWindowIndex, duration and currentPosition. Sources will be built with MediaItem.Builder and ProgressiveMediaSource.Factory over DefaultDataSourceFactory, and I'll keep the same concatenating wrapper around the source.

The duplicate events come from setMediaSource. Besides swapping the source, it calls player.k(ExoPlayerListener(this)), so each new source attaches a fresh listener while the old ones stay attached. On STATE_ENDED every attached listener pauses the player and runs its end handling, and each one forwards video-size changes to owner.listener. The fix is to register the listener once in init, right after the player view is wired up. I'll leave a short comment there so nobody moves the registration back into setMediaSource. Removing the old listener on each source change would also work, but that means keeping a reference around for no gain, since one listener can serve every source for the controller's lifetime.

setVolume has a comment saying the requested volume is not applied, and it sets player.volume to 0f. That can't be what callers want, so it will assign the volume it is given. I won't add clamping or other value handling here. Whatever range ExoPlayer accepts is its concern, and callers probably already pass normalised values, though that is worth checking.

On the public surface, state gets a private setter, so outside code can no longer write to it directly. Changes must go through the controller's own setState, which play already uses. getDuration() becomes a duration property, and I'm adding an isPlaying property, which makes this class line up with MediaPlayerController, which is getting the same treatment. progressListener switches from ProgressCallback to ProgressListener in app.audio.listener, the same type the MediaPlayer controller uses.

Several other places have to change with this. ExoPlayerListener has to implement Player.Listener with the named callbacks, onPlaybackStateChanged, onTimelineChanged and onVideoSizeChanged, and it can drop its empty overrides. Its timeline code should compare window.durationUs with C.TIME_UNSET. Any caller that calls getDuration() needs to read duration instead. Anything that implements ProgressCallback for these controllers has to implement ProgressListener. I also need to check whether ExoPlayerListener or any other class assigns state directly; with the private setter that will no longer compile, and those places need to go through a method on the controller.

Tests should pin down the two behaviour fixes. First, call setSource twice, play to the end, and check that the completion handling and the video-size callback each fire exactly once. Second, call setVolume(0.5f) and check that the player's volume reads 0.5, not 0. Beyond that, I'd check that play after completion still seeks back to 0 before resuming, and that updateProgress reports position and duration only while the player is playing and the duration is greater than 0.